When a serialized inventory item is selected in the attribute selector, its inventory location data does not load correctly. The serialized-item branch requests inventory locations, but its listener expects the reply to hold serialized assets. Serialized items should fetch and show their serialized assets.

In populateInventoryLocation, a serialized mOneSiteInventoryItem sends a GetInventoryLocationByItemLocationIdRequest built from the item id and hands it to newServerRequestListener. The comment in the method says that listener reads the reply as serialized assets. So the request and the listener disagree: we ask for inventory locations by item location id and then read the result as a different shape. That mismatch is probably why serialized items show nothing or the wrong data. Non-serialized items go through populateInventoryLocations and are not affected.

I'm fixing the request, not the listener. The listener's parsing is what the serialized path is meant to use, and the comment already describes that intent. Sending GetSerializedAssetRequest with the same id string keeps the call shape unchanged. One edge case still needs a look: if mOneSiteInventoryItem is null, isSerialized.isTrue() should be false, so we shouldn't reach the toString of a null id. I'll also reword the comment to say the serialized path requests serialized assets. A test should check that a serialized item triggers the serialized-asset request and that its reply fills the selector through newServerRequestListener. It should also check that non-serialized items still take the populateInventoryLocations path.